The fragment that shows the app list has nested classes whose names do not match what they do. A Gson type token is named as if it were a positive-click listener. The two HTTP callbacks, one for pull-to-refresh and one for paging in more results, are also named as numbered click listeners. Anyone reading the refresh or load-more flow is misled about what these classes are for. The classes should be renamed to say what they actually are, with no change to behaviour: the same requests, the same parsing and the same UI updates.

The fragment has three nested classes with misleading names. PositiveClickListener is not a listener. It extends TypeToken<HashMap<String, Object>>, and the refresh callback uses it only to give Gson the target type when it parses the reply into a map. PositiveClickListener4 extends ResponseCallback. It is passed to enqueue from the refresh path, which resets ye to 0. When the response arrives it calls finishRefresh on the root, parses the JSON and starts a transition on the rv list. PositiveClickListener2 is the callback for the path that adds 20 to ye before it builds the URL, so it is the load-more handler. None of these classes handles clicks, and the numeric suffixes say nothing about what each one does.

I am renaming them by role: ReplyMapTypeToken, RefreshCallback and LoadMoreCallback. I am not merging the two callbacks into one parameterized class, even though they look alike. They do different UI work (finishing a refresh versus appending a page), and folding them together would change structure in a step that should only rename. I am also leaving ListOfMapTypeToken3 and ListOfMapTypeToken5 and the stringDecrypt helpers as they are. Their names are vague but not wrong, and widening the scope makes review harder. The encoded string arguments stay untouched.

Every reference has to move along with each declaration. That means the class headers, the constructor names inside RefreshCallback and LoadMoreCallback, the two enqueue call sites, and the new PositiveClickListener().getType() expression inside the refresh callback's parse. All the classes are private and nested, so nothing outside the fragment can reference them. Still, I should grep the project for the old names in case something relies on them reflectively or in keep rules. Renaming a TypeToken subclass could matter if minification rules keep classes by name, so the rules probably need a look. A sibling callback elsewhere is getting the same treatment, swapping a misnamed MapUpdateRunnable token for LoadMoreMapTypeToken, so naming stays consistent across files.

Behaviour should not change at all. A test should pin down that a refresh parses a sample JSON payload into a HashMap through the renamed token and fills listmap. It should also check that a load-more request still moves ye forward by 20 and routes its response to the load-more handler. Compiling is the main safeguard: a missed reference fails the build instead of failing silently. A quick manual pull-to-refresh and scroll-to-bottom would confirm that both paths still reach their callbacks.